The V2 Wi-Fi device-connection screen calls its helper libraries (the blankj utility classes, Gson helpers, EventBus, ButterKnife, the RxJava chain) through short, unclear method and class names such as h_2.c, l_2.d, GsonUtils.i, ActivityUtils.o, EventBus k and ButterKnife.a. Nobody can tell what those calls do, and they probably do not match the public APIs the project builds against. The screen should call the libraries' documented methods and otherwise behave as it does today: the same JSON, layout margins, discovery key, event posts, view binding and configuration timeouts.

Today this activity does JSON work through GsonUtils.i, GsonUtils.e and GsonUtils.d. It checks whether the activity is alive with ActivityUtils.o and sets the failure button's bottom margin with h_2.c(10.0f). It builds the deviceDiscoverKey from l_2.d(...), then lower-cases it and keeps the first 14 characters. It posts the device-list refresh with EventBus.getDefault().k, binds views with ButterKnife.a, and hooks the cloud search with .d(new Consumer<Disposable>). None of these names says what it does, so each one has to map to a real public method before the file is readable again.

Going by the argument shapes and how each result is used, the mapping is: i becomes toJson; e with a Type, and d with a Class, both become fromJson; o becomes isActivityAlive; h_2.c(float) used as a margin becomes SizeUtils.dp2px; l_2.d on a JSON string becomes EncryptUtils.encryptMD5ToString; k on EventBus becomes post; ButterKnife.a(this) becomes bind(this). On the cloud search call the .d(Consumer<Disposable>) is the subscribe hook, so it becomes doOnSubscribe. The bindDevice chain's .d(this.mTransformer) takes a transformer instead, so I leave it alone rather than renaming every .d the same way. The y_2 import is not used at any of these call sites, so I leave it and settle what it is later. Writing thin local wrappers is another option, but that would only move the unclear names somewhere else. Calling the library APIs directly is clearer.

The discovery key needs the most care, because the cloud matches on it. It has to stay the MD5 hex of the serialized needParms, lower-cased and cut to its first 14 characters. encryptMD5ToString returns uppercase hex, which is why the existing toLowerCase call stays where it is. Field order in toJson must match what the old serializer produced, so I keep using the same GsonUtils serializer. SearchDeviceActivity builds the same key, so it moves to EncryptUtils at the same time. It keeps its own o_2.i serializer, which I still need to look at. WifiConnectForVcooActivity posts the same refresh event and moves to post as well, so both screens use one name.

In the two configuration timers, onFinish currently guards with !wifiConfigurator.isCompleted(). VattiDeviceConfiguratorV2 probably exposes isCanceled rather than isCompleted, so I switch the guard to that. The meaning changes, though. The old check skipped the cancel once configuration had finished. The new one skips it only once the configurator has already been canceled. If a configurator finishes but is never canceled and the timer still fires, onFinish would cancel it and run the timeout branch. I need to confirm that the success path stops these timers, or that a finished configurator counts as canceled, and, if neither holds, bring back an equivalent completed check.

The rest should behave the same. Removing accessToken before logging stays as it is, and only the serializer call used for the log changes. The same goes for the null fallback when the saved Wi-Fi list does not parse, and for removeDuplicateList before the list is saved back. The fromJson overloads keep the casts already there on the TypeToken results.

For tests, I want the discovery key checked against a fixed needParms with a known expected 14-character lowercase string. I also want the failure layout to get a 10dp bottom margin on tvSubmit. After a successful bind, one Event_Vcoo_Device_List event should be posted. The saved Wi-Fi list should round-trip through SharedPreferences. Finally, the timeout should cancel an unfinished configuration exactly once, and should not report a timeout after a successful one.